The downloads test on the phone hangs or talks to stale services when it runs after other Compose-based tests in the same process. Compose screens wait forever on a dropped dispatch, and the downloads screen reuses an old component. It should pass regardless of test order.

The download test pauses the Choreographer, initializes Firebase and resets WorkManager's default instance, which handles only one piece of state that outlives a test. Compose's AndroidUiDispatcher.Main lives for the whole process. Robolectric's looper reset between tests drops a dispatch it has already posted, so the dispatcher waits for it for good, and so does the snapshot-change sender that runs on it. The older resumeComposeDispatcher re-posts a pending callback, but it leaves some screens waiting. The details, search and downloads fragments also keep their Dagger component in a companion. That component holds the Application and web service of whichever test built it first.

I want this test to begin the way PhoneHomeTest does now. It calls freshComposeDispatcher and forgetScreenComponents right after pausing the Choreographer and before Firebase starts. That puts Main on this test's Choreographer and clears the cached components, so the downloads screen is built fresh against this test's app. The test itself still checks download, listing, playback from the file and deletion. It should now pass both alone and after the home test.